Several Robolectric test bases each start their own local AMJ server, point the app's base URL at it, and then put everything back afterwards. Each also carries its own copy of a "wait on the main looper until a condition holds" loop and a "read the latest toast's text" helper. These copies have already drifted apart: different sleeps, timeout messages, and null handling, and only some reset the cached HTTP clients. I want one shared way to run a test against the server, and one shared set of waiting and toast helpers, so the test bases stop diverging.

DetailTestBase keeps an AmjServer field. Its @Before starts the server on port 0, remembers Constants.BASE_URL and swaps in the server's URL. Its @After puts the old URL back and stops the server. AccountTestSupport does the same and also calls RetrofitClient.destroy() and IHttpServiceInstance.destroy() on both sides. At least one more test class starts its own server too. So the server lifecycle appears in three or more places, and only some of them reset the cached clients. A JUnit rule is the natural owner for it. I'll add a ServerRule that starts the server, redirects the base URL, and undoes both when the test ends. Each base then declares a public @Rule field and reaches the server through serverRule.getServer(). I still need to confirm the rule also drops the Retrofit and service singletons. DetailTestBase never did that, and a client cached with a previous test's URL is the kind of leak this refactor should close.

Order matters. A rule's statement wraps the @Before and @After methods, so the server is up before setUp runs. That means setUp can still call setLatestVersion(1, "1.0.0") so the silent update check shows no dialog. The server also stays up through tearDown. In DetailTestBase, tearDown idles the main looper and destroys the remaining activity controllers, and that still happens while the server can answer. Apart from the ButterKnife flag now being reset after the server starts, the only reordering is that Glide.tearDown now runs before the server stops rather than after, which shouldn't matter. I'll rename startServer and stopServer to setUp and tearDown, since they no longer start or stop anything.

The waiting loops go the same way. DetailTestBase.await idles, checks the condition, asserts "timed out" once 5000 ms have passed, and sleeps 20 ms. AccountTestSupport.waitFor does the same with a 10 ms sleep and wraps InterruptedException. The search package's Screens.await differs in one real way: it calls idleFor(100 ms) so that delayed tasks also run. I'll put one loop in a shared Looping class with two entry points. waitFor only idles. waitForMovingTheClock advances the clock 100 ms each round. Keeping the two separate matters, because silently moving the clock for detail and account tests could fire debounced or delayed work they don't expect. The shared loop keeps the 5-second limit. On interrupt it restores the flag and throws an AssertionError, so callers no longer need throws InterruptedException.

There are also three ways of reading the toast. DetailTestBase's toast() dereferences ShadowToast.getLatestToast() without a null check. Screens.latestToast and AccountTestSupport's version return null when nothing was shown. The shared latestToastText() will return null in that case, which matches the safer copies. Detail tests that assumed a toast exists will then fail on an assertion rather than a NullPointerException. AccountTestSupport keeps its own toast() because it idles the looper first, but it can delegate the reading.

Other code has to follow. Subclasses of DetailTestBase that call await or toast(), and search tests that call Screens.await or Screens.latestToast, must switch to the static imports. The search tests must use the clock-moving variant so their behaviour stays the same. Every reference to a protected server field becomes serverRule.getServer(). loginVip gets the same treatment for setVip and for the login URL it builds.

For verification, the existing detail, account and search suites are the test. They should pass unchanged in what they assert. Running them together in one JVM should show that nothing leaks between tests: the base URL is restored after a test even when it fails, and each test sees a fresh server. A check that Constants.BASE_URL returns to its original value after the rule finishes, including after a failing test, would pin that down.